The coupon client's base URL points at a staging storefront host written directly into the code. Payment flows elsewhere also hardcode their own hosts. Endpoint hosts should come from one shared configuration, so that switching environments (for example, pointing tests at a local server) takes no hunting through scattered literals.

In ApiClient, the Retrofit instance for coupons, retrofitForCoupon, builds its base URL from a literal staging host. It appends the lowercased website code, an underscore, the store code and a trailing slash, all read through PreferenceHelper. Other places repeat the same pattern with their own literals: PaymentWebviewActivity for the payfort redirect and the success-page match, and OrderReviewHandler for the payment API redirect. Since every host is baked in separately, moving to another environment means editing each spot.

I'll point the host prefix at AppConstants.STAGING_URL and leave the website/store path logic exactly as it is. It stays a separate constant rather than being folded into BASE_URL, because coupons target staging while the other calls use BASE_URL and PAYMENT_URL. Each constant needs to keep its trailing slash, since the concatenation relies on it. A test should check that retrofitForCoupon's base URL equals the constant plus "websitecode_storecode/".